Several exercise screens build their Android API service URL through an older helper, ApiUrls. That helper is being retired, and URL building now lives in a different class. The key-point solution screen has to keep loading its questions without depending on the old class.

KeyPointSolutionAct's doGet asks ServiceProvider for an ExerciseApi3 service. It gets the base URL from ApiUrls.buildAndroidUrl(tiCourse), fetches the key point's question ids with getKeypointGiants, and maps them through ExerciseFactory3.createExerciseWithoutAnswers. It then blocks with blockingFirst. The same buildAndroidUrl call now lives on AndroidApiFactory, so the change here is just the import and the qualifier.

Keeping the method name and the tiCourse argument avoids touching any call logic. The blocking behaviour and the way errors propagate also stay as they are. I assume AndroidApiFactory.buildAndroidUrl returns the same URL for a given course, though I should confirm that, including for a null tiCourse.

SheetSolutionApi, HistoryPaperReadOnlyAct and PaperSolutionActivity need the same swap. I still need to search for any other ApiUrls users before the old class goes away. A test should check that the key-point exercise still resolves its service against the same course URL.